The seller screens still use the in-house PullToFresh list widget for pull-to-refresh and load-more. We want them on the handmark pull-to-refresh library instead, so one widget implementation backs every list. Paging must keep firing when the list reaches its last item.

The cash record screen's load-more handler, CashRecordLoadMoreListener, implements the in-house LoadMoreListener and does its work in onLoadMore. That work checks that the network is available, that noMoreData is unset and that isLoading is false before asking for the next page. The handmark library has no LoadMoreListener. The closest hook is PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible, which fires when the end of the list comes into view. So I switch the interface and rename the method, and leave the body as it is, so the network, end-of-data and in-flight guards behave exactly as before.

I could wrap the library in an adapter that keeps the old LoadMoreListener name. That would only keep the old widget's vocabulary alive, and a few listeners already use OnLastItemVisibleListener. So I convert directly and do the same for the sibling load-more listeners. The refresh listeners also need to point at the library's OnRefreshListener and PullToRefreshBase. Each activity's layout and setter calls probably need moving to the library list view too; that still needs checking. A test should confirm that reaching the last item triggers exactly one page request and is ignored while loading, after the end of data, or when offline.